The world state that the renderer reads uses names like is0, is1, yy0 and v. Nobody can tell from those names that one list holds cleared boxes still fading out, another holds the box that killed Bob, and the two arrays are the button columns' bounce position and speed. Reading or changing the rendering and bounce code means reverse-engineering these each time. The fields should be named for what they hold, everywhere they are used. Gameplay and drawing must behave exactly as they do now.

The world keeps two side lists of Kuang next to the main kuangs list. is0 gets a kuang when the player clears it. It stays there while its lastTime climbs, and it is dropped once lastTime passes LAST_TIME. The renderer's renderIs0 draws only its first entry, scaling the sprite by lastTime plus one and fading it. is1 gets the kuang that reaches past SHU_X, or the one hit with a wrong press, at the same moment bobState becomes death. renderIs1 draws those entries, and relive clears the list. The names say none of this.

The button columns have the same problem. yy0 is the current y of each of the four columns and v is each column's vertical speed. A press sets v[c%4] to -400. The update moves yy0 by v times deltaTime. When yy0 drops below bounceBaseY minus 20, it is clamped there and v is multiplied by -2. Once yy0 reaches bounceBaseY or more, it snaps to the base and v goes to zero. renderButton places each zhuzi column at yy0 and picks the "1" arrow region whenever the absolute value of v is 2 or more. bounceBaseY already has a descriptive name and sits right beside yy0, which makes the bad names stand out more.

I'm going to rename the fields rather than add more comments. Several comments already try to explain these fields, for example the note that a cleared kuang stays in is0 for LAST_TIME seconds. Every reader still has to map the short name back to its meaning at each use. I considered bundling position, velocity and base into a small per-button object, but that changes how the update loop and the renderer index the data. It is more churn than the problem calls for. The lists become fallingKuangs and deadKuangs, and the arrays become bounceY and bounceVelocity, matching bounceBaseY. I'm leaving the renderer method names renderIs0 and renderIs1 alone so this stays a field rename only.

This has to be purely mechanical. The initial values of the position array ({-10,-10,50,-40}), the velocity array's length of MODE_TOTAL-1, the -400 kick, the 20-unit floor, the *= -2 reversal and the renderer's < 2 threshold all keep their current form. So do the list add, remove and clear calls. The comment noting that the velocity array is indexed by c%4, and that MODE_TOTAL-1 happens to be 4, still applies unchanged. The comment about cleared kuangs staying for LAST_TIME seconds needs its list name updated so it doesn't point at a name that no longer exists.

In World, the field declarations change, along with the death paths that add to the dead list, relive's clear, the removal loop over the fading list, the per-frame bounce loop, and the press that sets the velocity. In the renderer, renderButton, renderIs0, renderIs1 and the renderButton doc comment, which names the velocity field, all need updating. Other classes probably touch these package-private fields too, so I need to search the whole project for every old name before compiling. A short name like v is easy to miss that way.

A test should lock down the behaviour that must not move. After a press, the column's velocity is -400. The position later clamps at base minus 20 and the velocity becomes +800. It then settles at the base with zero velocity. The renderer's region choice flips at a speed magnitude of 2. A cleared kuang lands in the fading list and leaves once lastTime exceeds LAST_TIME. A fatal kuang lands in the dead list, which is empty again after relive.